The template item model names its lower edge "button" everywhere: the field, its getter and setter, the setRect parameter and the JSON key constant. It really is the bottom coordinate. The misspelling spreads into every caller. The view's drag and resize code uses it, and both style activities use it to tie text size to box height. Anyone reading that code has to stop and work out that "button" means bottom. I want the bottom edge called bottom throughout the item model and everything that uses it. Layout, drag behaviour and saved templates must not change.

TempItemObj stores a rectangle as left, top, right and button, where button is the lower edge. Defaults set it to 0. The JSON constructor reads it with optDouble under TempKey.BUTTON, and the serializer writes it back under the same key. setRect, setButton and getButton expose it. Callers use it consistently as the bottom. TempView reads it for hit-testing and resizing and already stores it in locals like cur_bottom. StyleEditActivity and StyleCreateActivityNew move it with the height buttons and derive the text size from getButton minus getTop. So the only problem is the misleading name, and a rename fixes it.

I do a plain rename: the field, the parameters, the accessors (to getBottom and setBottom), and the key constant to TempKey.BOTTOM. Keeping the old accessors as deprecated aliases would leave both spellings alive, and every caller is in this project. So I update TempView and both activities directly. While in TempView I also rename the local buttom_tip to bottom_tip. Its logic is unchanged: a box shorter than 30 is stretched from top 0 or pulled up from bg_h. The renamed key constant needs a careful look. Templates already saved as JSON hold whatever string BUTTON maps to today. If BOTTOM gets a different string value, older files would load with bottom 0 because of the optDouble default. So the constant's value probably has to stay the same, or the reader has to accept both strings. Other code that uses the old key or accessors still needs checking, or the build breaks.

A test should build an item with setRect and check that getBottom returns the value passed. It should also serialize the item to JSON and parse it back, checking that bottom survives the round trip. Finally, it should check that JSON written before the rename still gives the same bottom value.